The settings code still refers to Compose runtime types through short, opaque names such as b1.k2_2 for the observed state. This makes the lambda that logs settings changes hard to read and to maintain. It should use the real Compose state type in its field and constructor.

SettingsLogSuspendLambda stores the state it logs in the field stateFlow and receives it in its constructor, both typed as b1.k2_2. The name says nothing about what the object is. The callers show it: AccountScreen fills the same kind of slot with remembered values that it now casts to androidx.compose.runtime.MutableState, and LambdaDispatcher casts its argument the same way. So the field and the constructor parameter should be declared as MutableState too. That keeps the types consistent across the files that change together. The switching flag, the continuation and the super(2, continuation) call stay as they are.

I choose MutableState rather than the read-only State because the callers pass mutable slots. The lambda body probably reads the value and may write it, and that still needs a look. Any other place that builds this lambda, or passes it a b1.k2_2, has to compile against the new parameter type. A test should check that both variants still log: switching 0 logs the account state, and any other value logs the focus switch.